The view-binding delegate for components only takes a bind lambda with no arguments. Each caller has to reach for the component's root view on its own, and the delegate's current binding cannot be read from outside. Components need a simpler way to bind against the root view they were given, and callers need to be able to check what is bound now.

Right now AutoComponentViewBinding takes a BaseComponent and a bind lambda of type () -> B. It registers a view-attached listener that calls bind() and stores the result in a private binding field. A lambda with no arguments forces every caller to capture the component and read rootView itself. Because the field is private, nothing outside the delegate can tell whether a binding exists yet.

I will change the lambda to (View) -> B and pass it component.rootView when the listener fires. That way a caller can hand over something like a generated bind function directly. Lambdas that ignore the parameter still work, and the comment should say so. I will also add a type parameter C for the component so the constructor keeps the concrete component type. The binding field becomes public.

Every existing call site has to be adapted to the new lambda shape and type parameters, so I probably need to go through them. A test should check that the binding is null before attach, that the lambda receives the component's rootView, and that a later attach replaces the earlier binding.